Several Robolectric screen tests, including the community group list test, each carry their own identical private helper. The helper turns the main looper until the composed texts match a condition, for up to ten seconds, then asserts. These copies can drift apart and clutter every test. The tests should share one definition, with the same wait-and-assert behaviour.

Right now CommunityGroupListTest defines a private ComposeView.waitFor. It loops while check(texts()) is false and the ten-second deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. At the end it calls assertTrue with texts().toString() as the message. ArticleListTest, CyclingBrileVioListTest, GroupDetailTest, MyCommunityGroupTest and ZenveTecListTest carry the same body. The server package already holds shared test support such as AppStartRule and awaitMain, which uses the same looper-and-sleep idiom. So the natural home is a top-level ComposeView.waitFor extension there, moved unchanged.

I keep the behaviour exactly as it is: the 10_000 ms bound, the plain idle() rather than awaitMain's idleFor, and the assertion message, so no test's timing or failure output shifts. In this file I drop the local helper, import server.waitFor, and remove the Looper, shadowOf and assertTrue imports. They were probably used only by the helper, but I need to confirm nothing else in the file relies on them. The server file needs the ComposeView and assertTrue imports, and texts() has to resolve from there. No new test is needed: the existing tests passing unchanged shows the shared helper behaves the same.